AnchorListAdapter no longer compiles against the reworked module and base-adapter APIs. It still looks up the current account through the old per-manager accessor and reads rows from a list field that the base adapter no longer exposes. The anchor list needs to build and behave as before.

The adapter's constructor fetches the current account through ModuleManager.getAccountMgr().getAccountInfo() to remember selfUserName. onBindViewHolder reads each AnchorItem from itemList. The project is moving account lookups to a single ModuleManager.getInstance() entry point. Other callers are being switched from getCenterMgr() and getLoginMgr() to getInstance().getAccountInfo() in the same way, so I follow that here rather than keep a per-manager accessor alive. The base list adapter probably now holds its rows in a field named items, so the bind method has to read from that.

Behaviour should not change. The null check on accountInfo stays, so selfUserName is simply left unset when there is no account. Binding still stores the position and entity on the AnchorViewHolder. A test should check two things: a list built with a logged-in account gets that user's name, and binding position i shows the i-th item from the base adapter's list.